In the car list, the transmission label only gets set when the value is exactly "手动档" or "自动档". Any other value leaves the label alone. A recycled row then keeps the label from an earlier car, and users see the wrong transmission. The label should always match the current car.

In onBindViewHolder of GetCarListAdapter, the transmission label is set only when CarTransmissionName exactly equals "手动档" (shown as "手") or "自动档" (shown as "自"). Any other value sets no text. The existing comment already says a recycled view then keeps the text from its earlier row. That is the bug. RecyclerView reuses holders, so every bind has to overwrite every field it owns, the way CarLocation and the collect visibility already are.

The fix is a final else that sets the raw CarTransmissionName. An unknown value is shown as it is, and null gives no text. I prefer that to clearing the label, because an unfamiliar transmission name is still useful to show. GetFavoriteAdapter has the same branch and needs the same change. A test should bind a row with "手动档" and then rebind the holder with another value and with null. It should check that the label shows that value, and then shows empty.